The regex match class in package zi calls opaque helpers such as ri.k_2.j, ri.k_2.g, ri.k_2.i, and e4_2.x. It also returns a wi.c_2 from its range accessor. Readers cannot tell what these calls do. One range helper even lives under a measurement package. The class should use the standard Kotlin runtime's null checks and integer range type, so it reads plainly and matches the rest of the codebase, which is moving the same way.

Right now the constructor checks `input` with ri.k_2.j("input", input). The groups accessor asserts non-null with ri.k_2.g. The re-search path checks the new matcher with ri.k_2.i("matcher(...)", nextMatcher). b() builds its result with e4_2.x(matcher.start(), matcher.end()). Judging by the argument order and the messages, these are the Kotlin Intrinsics parameter, not-null and expression-value checks, with the value and name order swapped. e4_2.x appears to be an exclusive-end range. The other stores already use RangesKt.until, IntRange and IntIterator where e4_2.x and wi types were used. So I'll map each call onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the value first, and onto RangesKt.until. I'll also change b()'s return type to IntRange.

I'm deliberately not switching to an inclusive range. `until` keeps the end exclusive, so the range still covers [start, end). An empty match gives an empty range. The public signature of b() changes, so every caller that expects wi.c_2 needs a look. we.b_2.b and d_2 stay as they are. A test should check that b() gives start..end-1 for a normal match and an empty range for an empty match. It should also check that a null input still throws.